The data-binding mapper class overrides the DataBinderMapper methods under the unclear names a, b and c. These should carry the real framework method names, so that the class actually fulfils the androidx.databinding contract and is readable.

Right now class a extends DataBinderMapper and marks three methods with @Override. These are a(), which returns an empty list, and b and c, which take a single View or a View array plus a layoutId. Both b and c return null unless the SparseIntArray has a positive entry for the layoutId and the view, or the first view in the array, has no tag. The array variant also returns null when the array is null or empty. The annotations say these override methods of the framework's DataBinderMapper, but the names don't line up, so the override link is unclear. Other code that depends on these names would probably break as well.

I'll rename a to collectDependencies. Both b and c become getDataBinder, since the View and View[] parameters are enough to tell the two overloads apart. The method bodies stay the same. The same cleanup is happening in the startup initializer code. There, the tracing calls and Initializer.a and b are replaced by Trace and by dependencies and create. Any other callers of the old short names still need a look. A test should check that an unknown layoutId, a tagged view, and a null or empty array each return null, and that collectDependencies returns an empty list.